When a message-list request fails, or the server refuses it and returns a code and msg with no messages, the message screen gets no update. The refresh spinner or load-more footer hangs. The user should see an error state instead, and a failed load-more should be retryable.

Today MessagePresenterImpl's requestError is empty, so a failed request never reaches the view. In requestSuccess, the DTO is posted to the EventBus and then getMessages() is handed to the view as a SUCCESS whatever it holds. A refused request has no messages, so the view is probably given a null list as if it were real data. I want both paths to end in one error path. requestError sends a null list with LOAD_MORE_ERROR or REFRESH_ERROR, chosen by isLoadMore. A success whose messages are null is routed into requestError. The EventBus post stays first and unconditional, because listeners rely on getting every response.

Load-more probably advanced page before sending the request, so on failure I step page back. That way the next load-more asks for the same page again instead of skipping it. A refresh failure leaves page alone. MessageFragment needs REFRESH_ERROR and LOAD_MORE_ERROR cases: an empty view with get_res_error and load-more turned off for a failed refresh, and loadMoreFailed for a failed load-more. The notice presenters have the same gap and get the same treatment. Tests should pin down that page goes back only on load-more, the error load type for each path, and that a null-message response still posts to the EventBus.